The trip details screen's code is hard to follow because its names mislead. The method that fills every view from the loaded trip is named as if it kept the screen awake. The method that reloads the trip is named as if it showed a toast, and its comment has to explain that it doesn't. A single local string is named for the trip time but also holds the phone, payment and greeting sign text. Listener and callback parameters have meaningless names, and instruction actions and the direct-bill payment method appear as bare literals. I want the names to say what the code does, with no change in behaviour.

The activity renders everything in a private method called keepScreenOn(). It is called from the GetTripDetailsSuccess handler, from onCarSelected() and from the failure branch of onTripRejected(). The reload path, which calls showContent(false) and then loadTrip(tripId, tripCode), is called showJobUpdatedToast(). Its Javadoc starts with "Despite the name, this shows no toast". When a comment has to warn against the name, the name is wrong. I am renaming these two to showTripDetails() and reloadTrip(), and updating the comments that mention keepScreenOn() by name: the one in onCreate about content staying hidden and the one in the success handler about storing the field first. Both methods are private, so every caller is in this class and the rename stays local.

Inside the render method, the local tripDateTime holds the date/time text first. It is then reused for the phone row, the payment row and the greeting sign row, and a comment apologises for the "scratch string". I am keeping the single variable, because splitting it into four would touch more lines without making things clearer. I am renaming it to rowText so the name fits every use, and rewording the comment. The int gl, which counts passengers beyond the lead passenger and the named additional ones, becomes unnamedPaxCount. In the same call I am passing the value straight through getQuantityString's varargs instead of building an Object array with Integer.valueOf. That is equivalent, because autoboxing produces the same argument.

The anonymous click listeners all take paramAnonymousView, which becomes view. The callback overrides get names that match their meaning: trip for the TripSummary arguments, success and shouldHide for the booleans in onTripUpdate, success in onTripAccepted and onTripRejected, and message in onGcmReceived. Only parameter names change here, so nothing is added to or removed from the interface. In addStopView, paramInt/paramRouting/localView/tv/tv1 become stopNumber, routing, stopView, numberText and addressText. I am also dropping the redundant (Routing) cast on routings.get(i), since the list is already typed List<Routing>.

There are two literals. The originating row's listener passes 2, 1 and 3 to openInstructions for GL, DA and DEBC trips, and these go through to InstructionsActivity as EXTRA_ACTION. I want to use InstructionsActivity.ACTION_GL, ACTION_DA and ACTION_DEBC there. The payment check compares against "Direct Bill/Invoice", and I want TripHelper.DIRECT_BILL. Nothing else in the project is being edited, so these constants have to exist already. I still need to check that ACTION_GL is 2, ACTION_DA is 1 and ACTION_DEBC is 3, and that DIRECT_BILL is exactly "Direct Bill/Invoice". A mismatch would silently open the wrong instructions or change which trips show mandatory payment collection.

The edge cases I care about are the ones the comments already document, and they should come through unchanged. A GCM TripChange for another trip, or one that arrives before details load, still falls through to super.onGcmReceived. The phone row still becomes visible only when its text is non-empty. The payment fallback is still the "no" string. The accept and reject listeners still read tripDetails at click time, so a reload is picked up without rebinding.

Since behaviour should be identical, a test should pin down the observable results rather than the names. For a GL, DA and DEBC trip, tapping the originating row should start the instructions screen with the same EXTRA_ACTION value as before. A trip that must collect payment and uses the direct-bill method should show the "no" or optional text, not the mandatory one. The plural passenger line should still read correctly for an unnamed count of one and of several. A matching TripChange message should still hide the content, reload, and show the alert.